Re-exhibiting several ended items from the "my page" ended-exhibitions screen has no working per-item result handler: the shared response dispatcher cannot hand each re-exhibition result back to the fragment. Each result should be processed, failures remembered, and the remaining items still re-exhibited.

Today FragmentCallbackDispatcher, for kind 2, calls a static-style handler on MyPageEndExhibitedFragment that takes the fragment as its first argument. The fragment probably offers no such entry point, so the re-exhibit chain has nowhere to land. The dispatcher is being moved to instance calls for all its targets, including SearchCategoryFragment, NotificationFragment, SearchResultFragment and LeadBarcodeFragment.ImageSaver, with EventBus posting through post. So I am adding a member method on the fragment that takes the item list and the ExhibitItemResponse, rather than a companion helper. It can then reach reExhibitFailedErr, reExhibitNext, resultCode and userIdHash directly.

When error_list is non-null and non-empty, I store the response in reExhibitFailedErr and move on to the next item, so one failure does not stop the batch. On success, the Adjust re-exhibition event with itemId and pri is sent only while activity is non-null and isAdded. reExhibitNext runs either way. Tests should check three things: a failed item is recorded and the chain continues, a detached fragment skips tracking but still continues, and resultCode and userIdHash come from the success response.